The vertical-drag brightness handler on the player screen is built on the project's own loosely typed callback and state holders. Its arguments, mutable state and return value all pass as plain objects that it casts back by hand, and it reads the drag area's height out of a packed size value. Because of this it cannot be used directly as Compose's vertical-drag callback, and type mistakes only appear at runtime. I want it typed against the standard Compose and Kotlin types, with the same brightness behaviour, and with no other overlay state lost when brightness changes.

Today `BrightnessDragListener` implements `BiTransform`. Its `invoke(Object, Object)` casts the first argument to `DragChange` and the second to `Float`. The mode comes from a `MutableValue` cast to `BrightnessMode`, the level lives in a custom `BrightnessValue`, and the height is the lower 32 bits of `SizedInputNode.packedSize` reached through a `ScreenDensity` cast. In mode NONE it returns without consuming the drag. Otherwise it consumes the drag and divides the negated drag amount by the height, with the height floored at 1. Mode 1 clamps the level to 0.05..1, pushes it into `PlaybackController` under its lock, and applies the result either through a custom callback or to the window's `screenBrightness`. Mode 2 clamps to 0..1 and calls `onChange(value, true)`.

The problem is the types. The constructor and most fields are erased wrappers, so the class cannot be passed as the `onVerticalDrag` of `detectVerticalDragGestures`, and each cast is a place where a wrong type fails only at runtime. The helpers `Ranges.coerceIn`, `MathUtil.roundToInt`, `UnitValue` and `Preconditions.unreachable` duplicate what the standard library already offers. I plan to implement `Function2<PointerInputChange, Float, Unit>` and type the fields as `Function2<Float, Boolean, Unit>`, `MutableState<BrightnessMode>`, `MutableFloatState`, `MutableState<Function1<Float, Unit>>` and `IntState`. The height then comes straight from `getIntValue()`, with no bit masking.

I could keep the local interfaces and add an adapter for Compose, but that keeps the casts in place and adds a layer. `PlaybackController` is moving to `MutableStateFlow` and `StateFlow` in the same effort, so typing this listener directly matches that. Clamping becomes `Math.min(Math.max(...))` with the same bounds, and rounding becomes `Math.round`. The unreachable default branch throws `NoWhenBranchMatchedException` rather than returning null, which is what a typed `Unit` return needs.

The controller update needs care. The current code calls `copy$default` with a mask and positional arguments. `PlaybackControlState` now carries more fields: auto-hide, the pending-seek fields, play-when-ready, scrubbing and player-open. I would rather pass every field explicitly from the current state and replace only the pending action (a `BrightnessChange(clamped, percent)`) and `brightness`. That way a brightness drag cannot reset unrelated overlay state. The snapshot comes from `player.getStateReader().getValue()`, and publishing becomes a plain `setValue(uiState)` on the `MutableStateFlow`. The applied brightness is read back from `readOnlyState.getValue().brightness`.

Edge cases to keep: a height below 1 pixel still floors to 1, so there is no division blow-up. A NaN brightness skips the controller update. The NONE check runs before `consume()`, so other handlers still get the drag. When no activity or window is present it returns quietly. Whoever builds this listener now has to pass the Compose state objects and an `IntState` holding the area height in pixels. The call sites probably need to change along with it, and I still need to check how they track that height.

A test should pin down the following. An upward drag (negative amount) raises the level in proportion to one over the height. Mode 1 stays within 0.05..1 and mode 2 within 0..1. The percent is the clamped value times 100, rounded. NONE leaves the change unconsumed. The custom callback takes precedence over the window. The fields of `PlaybackControlState` other than the pending action and brightness come through a drag unchanged.